In demo mode, the general statistics screen generates random purchases for each participant twice: once for the bar chart and again for the table. As a result, the chart and the table show different players and totals for the same participant, which makes the demo look broken and inconsistent. Each participant's random purchases should be generated once per screen and reused, so the chart and table always agree with each other.

Right now, in `StatisticheGeneraliActivity`, two places build a participant's purchase list. One is the loop that builds the chart's groups of bars. The other is the code that fills the table. Both pick between `RandomPurchaseGenerator.generatePurchases(participant.initialCredits)` in demo mode and `playerPurchaseDao().findByParticipant(participantId)` otherwise. Outside demo mode this is fine, because both reads hit the same stored data. In demo mode, though, every call probably produces a fresh random list, so the chart and the table each get their own unrelated set of purchases.

I'll keep the generated lists in a `HashMap<Int, List<PurchasedPlayer>>` field keyed by `participantId`. Each demo branch then calls `getOrPut`, so whichever section runs first generates the list and the other reuses it. I prefer this to generating everything once up front and threading the lists through both sections, since that would mean restructuring code that already iterates participants separately. The database branch stays exactly as it is. The cache lives on the activity, which probably means it is rebuilt along with the activity.

There are a few things to check. `getOrPut` on a plain `HashMap` is not thread-safe, and `loadTask` runs `loadInBackground()`. I need to confirm that the chart and table code run on the same thread, or at least never concurrently. If the screen is ever reloaded in place, the cached purchases will persist, which is what I want for a consistent view. Any test should assert that in demo mode the chart's purchases for a participant are identical to the table's.